Three problems on the jump training screens. If the saved rope is out of reach, the app makes its limited connect attempts and gives up. After that, a later retry never connects, even once a rope that is at hand has been saved. Opening a training screen while Bluetooth is off breaks when the screen asks whether Bluetooth is on; it should simply report that it is off. Closing the ready countdown before it finishes leaves other apps' audio turned down. Each of these should behave correctly, and tests should hold them in place.

In BleJumpBleP, runnableConnectLimitTime increments connectCount before it checks it. Runs 1 and 2 may call connect, and run 3 stops. Only a status 2 event resets the counter, and runnableConnectAllTime shares it. A retry through connectBle cancels both runnables and posts runnableConnectLimitTime again, but the counter is already spent. The first run after the retry therefore stops at once, and the retry never tries the new address. The else branch of autoConnect has the same gap when it clears isStopConnect and reposts. So I reset connectCount to 0 in both places, just before the post. I don't want to reset it inside the runnable itself, because that would remove the limit and let a failing rope loop forever. A retry should get a fresh set of limited attempts, not an endless loop. I'll also update the comment on the counter so it lists the retry as a reset.

isBleOpen calls superManager.isBleOpen() without a check. connectBle already guards superManager against null, which suggests the manager is missing when Bluetooth is off or unsupported at creation. A screen opened in that state will probably hit a null pointer. A missing manager should simply mean "not open", so I return false when superManager is null.

For the countdown, ReadyDialog requests audio focus in showAuto to duck other audio. The focus is probably given back only when the countdown runs to its end, so a dismiss part-way through never returns it. I still need to look at ReadyDialog and make any dismiss abandon the focus, using the same listener that it requested with. I also need to check that a natural end followed by a dismiss does not cause harm.

The tests go in JumpSessionTest. For the retry, a Gatt connection interceptor makes every connect to a faraway address fail with status 133 and STATE_DISCONNECTED. I run the screen 6000 ms so the limited attempts are used up, then save StandInRope's address, call connectBle, run 1500 ms, and assert isBleConnect. For Bluetooth off, I disable the shadow adapter before opening the screen and assert that isBleOpen is false. For audio, I show the dialog with showAuto and capture the listener from the last focus request. Then I run 1000 ms, dismiss, and assert with assertSame that the last abandoned focus listener is that same listener.